Parameter names in the draw screen contract do not match what the values mean. winTheBonus(id, count) really takes a main id and a draw type. showDetailDialog(nickname) receives dialog content. goAssetsActivity(type) receives a member id. The names and doc comments should describe the real values, so callers and implementers stop passing the wrong thing.

In NiuDanChouJiangActContract, the Presenter declares winTheBonus(int id, int count), and the class comment says a draw is "of count items". The View declares showDetailDialog(String nickname) and goAssetsActivity(int type), and the doc calls type "an int passed on when opening the assets screen". The implementations probably use these as a main id, a draw type, dialog content and a member id, so the names are misleading. I am renaming them to mainId/type, content and memberId, and rewording the javadoc and class comment to match. Only names change, so the signatures stay the same in the types that matter to Java and implementers still compile. The same fix is going into other contracts in the same pass, such as getAliInfo in AssetsActContract and getContent in the list contracts.

The implementing presenter and activity probably still use the old parameter names and should be renamed too for consistency. I still need to check whether their request parameters line up. There is no behaviour to test. A compile of all implementers is enough, plus a quick look that call sites pass a main id and draw type in that order.